The gift box and reward-ad dialogs are configured by writing directly into AlertDialogBuilder's internals: assigning its title and message fields and calling setPositiveButton on the wrapped dialog builder with a hand-built listener. That ties every caller to how the builder stores its state. The dialogs should be configured through the builder's own public operations, so it can change internally without breaking callers. What users see must not change: same titles, messages and an OK button that just closes the dialog.

Today GiftBoxDialogConfigurer switches on kind. Case 0 sets the message to error_no_reward_ad_found. Cases 1 and 2 set the title to dialog_gift_box_title and the message to the max-day or max-hour text. All three assign the builder's message field, cases 1 and 2 also its title field, and attach btnOk through dialogBuilder.setPositiveButton with DialogButtonListener(3, null). The default case throws. The trouble is that this reaches past the builder into fields and a wrapped dialog builder. The listener code 3 with a null action is opaque; probably it means "dismiss only". So each call site copies behavior it should not need to know about. The builder is being reworked along with other files. The redeem-ads configure lambda now goes through `it.message` and `it.positiveButton`, so the builder's surface is being made explicit.

I replace the field writes with setTitleResId and setMessageResId, and use positiveButton(R.string.btnOk, null) rather than building the listener myself. I still need to confirm that positiveButton with a null action dismisses the dialog the same way DialogButtonListener(3, null) did, or the OK button could stop closing it. Other callers that still touch title, message or dialogBuilder directly need a look. A test should build each of the three kinds and check the title, the message, the OK label, and that tapping OK closes the dialog.